The daily big gift subscriber still imports its click helper and its rotate animator builder from internal packages. Other dialogs are moving to the shared utilcode ClickUtils and the corelibrary viewanimator. This file should point at the same shared utilities, so the module compiles against one set of helpers and the quick-receive button keeps its single-click debouncing.

Today this subscriber takes ClickUtil from com.common.lib.util and RotateAnimatorBuilder from the corelibrary anim package. It wires tvQuickReceive through ClickUtil.setOnSingleClickListener, which reports "daily_gift_get" and then shows loading while the ad runs. Related dialogs are already moving to com.blankj.utilcode.util.ClickUtils, aliased as ClickUtil, and calling applySingleDebouncing. Some also move to the corelibrary viewanimator ViewAnimator, aliased as RotateAnimatorBuilder. This file should follow so it does not depend on helpers that are going away. I keep the local names through import aliases, which keeps the edit small: the rotate code further down stays textually untouched, and only the click call needs renaming.

The risk is API shape. I still need to check that ViewAnimator offers every method the existing rotate code calls under the RotateAnimatorBuilder name. I also need to check that applySingleDebouncing accepts the trailing lambda as a View.OnClickListener. Its debounce interval may differ from the old helper's, so a quick double tap on tvQuickReceive should still fire the report and showLoading only once. A test should pin down that a rapid double tap triggers exactly one report and one ad request.